The random-integer helper used throughout the app's filler and activity code lives in a class and method with single-letter names, `e` and `d`. Call sites like `e.d(52)` don't say what they do. Give the helper a descriptive name so callers read clearly, without changing behaviour.

Right now `calculateAndThrow` and the method that logs "worship" call `e.d(11)`, `e.d(85)` and `e.d(52)` from `androidx.fragment.app`. The existing comment treats `d` as returning a random int that can be 0. Nothing about `e.d` tells a reader that. The calls themselves are fine; the problem is naming. So I'm renaming the class to `SharedHelpers` and the method to `randomInt`, keeping the package. That keeps imports a one-word swap. A local wrapper in each caller would only hide the bad name, and many files call it.

The rename has to reach every caller at once or the build breaks. That includes the one place that uses the fully qualified `androidx.fragment.app.e.d`. I also need to update the comment here that names `e.d` so it doesn't go stale. The arguments and the `printCalculation` calls stay the same, so the possible zero divisor behaves exactly as before.

The check is a clean compile with no leftover references to the old names. Behaviour should be identical, including whatever the helper returns for each bound.